Right after an operator sets a sanction gamerule out of range, the first /economy still uses the raw value. With sanctionRed at 100 it reports Red at 101, and only later calls show the capped 65. With sanctionRed at 0 it reports 1 before settling at 2. Every rule should be clamped before its first use, including geopolitcalTax at 0, which should read back as 1. Otherwise a single command can run with a reputation or tax outside the intended bounds.

In TokenNoteSystemProcedure, the floor checks test the world variables (geopolitical_tax, blue_reputation, cyan_reputation and so on) rather than the game rules. Those variables only pick up the rule values when the reload runs later in the call. So after a /gamerule change, the checks see the previous value. The out-of-range rule is not written back, and the reload then copies the raw rule into the variable. That explains the 101 on the first call and the 1 on the floored case, with the correct value appearing only one call later. The fix is to read the rule itself in each condition, through the world's game rules, for the tax and for every colour. When a rule is out of range, the code still writes the rule (on a full Level), sets the variable and syncs it. I also need to check that the caps at 64 further down read the rules in the same way. The comments should now say that clamping happens on the rules before the reload reads them back. I could instead run the reload before clamping, but the comments already treat the rule as the source of truth, so checking the rule directly is simpler.

The test should pin down that the very first /economy after setting sanctionRed to 100 shows Red at 65, and after setting it to 0 shows 2. It should also check that geopolitcalTax set to 0 gives a status with no sanction and reads back as 1, because a tax of 0 would make every amount 0.